In the click GUI, the code that builds a toggle button for each boolean setting, and flips it on click, casts the setting's value to Boolean every time it reads it. The casts add noise to an already dense block and make it look as if the value's type were uncertain. The wanted outcome is a cleaner toggle path that reads the boolean directly, with exactly the same behaviour: the button starts in the stored state, flips it on press, and saves.

Right now, inside the branch that has already narrowed `v` to `InvictusllIlIIIIlllIlllIIl.BooleanValue`, the code calls `vButton.setOn((Boolean) value.getValue())` when it builds the button. In the action listener it calls `value.setValue(!(Boolean) value.getValue())` and then sets the button from the value again. Because `value` is declared as a BooleanValue, `getValue()` probably already returns a Boolean, so I'll check its declared return type first. If it does, each cast does nothing and I can drop all three. The order the comment describes stays: read, negate, write back, then show the stored value on the button. The click sound and the `getSettingsFile().save()` call stay as they are.

Boxing and unboxing work the same as before. `!` and `setOn` still unbox implicitly, so a null value would throw just as it does under the explicit cast. I don't widen the cleanup to the other value kinds in this loop, because their getters may really need conversions. Nothing outside this listener has to change if the return type is Boolean. A test should pin down that a new button's on-state matches the stored setting, that one press inverts both the setting and the button, and that a second press restores the original.